The caption preset list builds its image loader through the unclear `g.e.a.c` entry point and calls `c.g(mContext)`. That is hard to read and does not match the standard Glide API. The image-loading setup for the preset adapter should use ordinary, readable Glide calls, consistent with the other handlers, so the code is maintainable.

Right now `initPreset` sets up a one-row horizontal grid and passes `c.g(mContext)` into `PresetAdapter`. It gets `c` from an import whose name, `g.e.a.c`, says nothing about what it is. From how it is used, this is almost certainly Glide's request-manager factory, probably the equivalent of `Glide.with(Context)`. Other classes feed the same kind of value into their adapters: `EditTTFHandler` builds `FontAdapter` with `c.g(mContext)`, and `BookVideoActivity` builds `PageAdapter` with `c.i(this)`. So I am moving this class over to the named `com.bumptech.glide.Glide` import and `Glide.with(mContext)` at the same time as those.

In this file I only touch the import and the single call. The layout manager and the click listener stay as they are. `PresetAdapter`'s constructor probably takes a `RequestManager`, but I still need to check that it accepts the type `Glide.with(Context)` returns, and that no other use of `c` is left in the class. A simple test would open the caption panel and confirm that preset thumbnails still load and scroll sideways.